In the video compression flow, the decision to compress and the choice of upload path each evaluate "compression requested and compressed file exists" on their own. That means two filesystem checks per message, and the two checks can disagree if the file appears or vanishes in between. The upload path should follow the same determination that decided whether to compress.

Right now `IMVideoCompress` calls `FileExistUtils.fileExists(imMsg.getCompressPath())` twice. The first call is in the condition that chooses compression: `isCompress()`, no compressed file yet, and a local file larger than 30 * 1024 * 1024 bytes. The second call is in the else branch, where the code picks the compressed path or the local path for `setUploadPath`. If the compressed file is created or removed between the two checks, the branch taken and the path uploaded can be based on different facts. It is also a redundant disk hit. I'll evaluate the check once into a local `hasCompressed` (isCompress && file exists) and reuse it in both places.

Writing `isCompress() && !hasCompressed` in the condition keeps the logic identical. For a message with isCompress true, `!hasCompressed` equals "file missing". When isCompress is false the conjunction is false either way. A missing source still has length 0 and goes to the original-file branch.

`UploadQueue` repeats the same pattern and gets the same treatment so the two stay consistent. A test should cover four cases: compress flag off, compressed file present, small source, and large source without a compressed file.